The remove-ads screen should show the price of each product (lifetime, monthly, yearly) as soon as the billing client delivers its details. Today the code that receives those details still notifies an older listener type and list, which no longer matches how the ads-removal screen and billing state are organised. Prices could stay blank, so users cannot see what they would pay.

In TransportContextLoader, the product-details callback switches on its code. Case 10 stores the lifetime product in Billing.productOne, case 11 stores productTwo, and the default case (the yearly query, code 12) stores productThree. Each does this only when result.a is 0 and exactly one detail comes back. After storing, it walks Billing.listeners and calls refresh(rootView) on each Listener. Billing now keeps the screens that show prices in pendingPurchases, and that screen is AdsRemovalFragment, whose price update is updatePrices. So the loop has to iterate pendingPurchases as AdsRemovalFragment and call updatePrices with the fragment's T field, which is probably its root view, though the name is unclear. I keep the same condition and the same product slots, so failed or multi-item results still store nothing and refresh nothing. I only change whom I notify, and I rewrite the import to match.

Some things still need a look. Does a fragment add itself to pendingPurchases and remove itself when its view goes away? If it removed itself during updatePrices, that would break the iteration. And does this callback run on the main thread before it touches views? A test should deliver a single detail for each code and check that the right product field is set and that every registered fragment gets updatePrices. It should also check that a non-zero result leaves both the fields and the fragments untouched.